The deferred UI runnable used by the parental-control screen also carries unrelated jobs: cancelling a debounce scheduler's pending job, a Compose ripple host callback and a profile-installer step. Nothing in the app posts those jobs, yet they keep the class tied to Compose, profileinstaller and a Scheduler type. It should handle only the parental-control work it is actually used for.

Right now `run()` switches on `kind`. Kind 0 casts `target` to `Scheduler`. If `handle` is set and its job is still running, it cancels the job, and it always clears `pending`. Kind 1 calls `RippleHostView.a` and kind 2 calls `ProfileInstallerInitializer.c` with a `Context`. Only the `else` branch does the real work: it treats `target` as a `ParentalControlFragment` and uses its activity. I'm removing the three unused branches and their imports (`Context`, `RippleHostView`, `ProfileInstallerInitializer`). I'm also leaving a short comment saying those roles are intentionally absent. Keeping them, or moving them into classes of their own, would just keep dead dependencies around.

The risk is a caller that still builds this runnable with kind 0, 1 or 2. It would now fall into `else` and fail on the cast to `ParentalControlFragment`. So I still need to search the project for every construction site and check what `kind` each passes. I should also check whether `Scheduler` becomes unused. `DebounceHelper` stays imported because the fragment path keeps using it. A test should post the runnable for the parental-control fragment and confirm the view gets focus and the keyboard request.